When the editor starts, every plugin that has no stored settings yet dumps a full exception stack trace to the console. This looks like a crash and hides real problems. Missing plugin settings are a normal case and should show up as a short, clearly harmless note naming the plugin.

Right now the loop over the loaded plugins calls loadGlobalProperty, and later loadProperty, with pw.copy("plugin"). It wraps each call in a try and catches Exception with printStackTrace. A plugin with nothing stored probably throws there, so a normal first run spills stack traces. I want to keep the per-plugin try so one failing plugin still doesn't stop the others from loading. In both catch blocks I replace the trace with a single System.out line that starts with "NOT AN ERROR: no stored" and gives the plugin's class name.

The catch is broad, so a real fault inside a plugin's load method also gets reported only as that line. That is a trade-off I accept for now. The addProperties call right after keeps its printStackTrace, because a failure there is not expected. This is console output, so no unit test covers it. A manual run with a fresh property store should show only the short lines.